The feed fragment test checks the click actions on a feed row, such as opening a picture's detail screen, but never checks the share action. Tapping a row's share control should open a share popup, and its send option should launch the system chooser. Coverage is wanted so that a regression in sharing from the feed gets caught.

In FeedFragmentTest the row test already clicks item_img and asserts, through shadowOf(host).getNextStartedActivity(), that SingleMeiziDetailsActivity is started. After that it scrolls the list and waits for 22 items. Sharing is left out. I'm adding it in the same flow, on the same row, before the scroll, so that a bound row is still there to click. The row's layoutShare view probably opens a PopupWindow and not an activity, so the usual next-started-activity check doesn't fit here. The popup is not tied to the host's shadow, so I'll get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means two new imports, PopupWindow and RuntimeEnvironment.

The test should check that the popup is showing. Then it should click share_send inside the popup's content view and assert that the next started activity's action is Intent.ACTION_CHOOSER. I'm not pinning down the wrapped share intent's extras, because the chooser action alone shows that sharing reaches the system. Checking the extras would tie the test to content details that may change.